The notification utility class mixes two jobs. One is its static helpers: checking whether notifications are enabled, opening the system notification settings page, and supplying the large icon. The other is an instance-based singleton whose only purpose is posting a high-priority call (voip) notification with its own channel setup. The call-notification path appears to be dead weight. It keeps extra imports and a lazily built instance alive, and it makes the class look responsible for call UI. The class should keep only the static permission, settings and large-icon helpers, with the call notification and its instance access gone.

Right now NotificationUtil has a private constructor and a double-checked `getInstance()` backed by a volatile `instance` field. That singleton exists only so callers can invoke `showVoipNotification`. The method gets the NotificationManager and returns early if it is null. It uses `channelName` as the channel id, falling back to "voip". On O and later it creates an IMPORTANCE_HIGH channel with the given description. It picks the small icon from `smallIconRes` or the app icon, then builds a NotificationCompat with a full-screen intent, CATEGORY_CALL and PRIORITY_HIGH, adds the large icon if one is given, and posts it under `notificationId`. Everything else in the class (`areNotificationEnabled`, the settings-page helper, the cached `largeIconBitmap`) is static and never touches the instance.

The need is cleanup. The call notification is probably not used anywhere anymore, and it is the only reason the class carries the singleton machinery and the Notification, PendingIntent and NotificationCompat imports. I could keep the singleton and delete only the method. That would leave a `getInstance()` that hands out an object with no instance behavior, which is misleading. Another option is moving the voip method to a call-specific class. That only makes sense if something still posts call notifications, and the change does not include any such replacement. So I remove both the method and the instance access, keep the private constructor so the class stays non-instantiable, and narrow the class Javadoc to permission checks, the settings page and the large icon.

Before doing this I still need to search the project for `NotificationUtil.getInstance()` and `showVoipNotification`, including any reflection or string-based lookups. Any remaining caller would stop compiling. A dropped call-notification feature would also change behavior for incoming calls, so that needs confirming rather than assuming. The NotificationChannel and NotificationManager imports stay because the remaining static code still refers to them. Channels already created on devices under the voip channel id will linger in system settings. Nothing here deletes them, which is probably acceptable but worth noting.

There is little new behavior to test. The build is the main check that no caller references the removed members. A small test could confirm that `areNotificationEnabled` and the large-icon helper behave as before, including `largeIconBitmap` being reset to null on the failure path. If any test exercised the voip notification, it goes away along with the method.